The device adapters override DefaultDeviceAdapter hooks under inconsistent names: parseNotifyData, parseData, onStartWork, onDeviceReady, writeData, writeWithStep, and some single-letter names. The UG_11 adapter should use the same consistent names for data receipt, connection and writes as the other adapters, so adapters are readable and override the right hooks.

Right now UG_11DeviceAdapter overrides parseNotifyData(UUID, byte[]) and forwards it to its own parseData. It overrides onStartWork() to send the fixed hex string "534E06002407000031", and its sendCommand calls writeData on the ffb2 characteristic. Other adapters spell the same hooks differently: parseData, onDeviceReady, writeWithStep, or unclear single letters such as a and g. The base class is being moved to one vocabulary: onDataReceived for incoming bytes, onConnected for the moment the device is ready, and write for outgoing bytes. So this adapter has to follow. These are @Override methods, so an old name left in place would fail to compile rather than quietly stop being called. That is useful.

Behaviour should stay identical. The bodies keep calling parseData and receiver, and they keep the same command string and checksum comment. The other adapters and DefaultDeviceAdapter itself are renamed alongside. A test should check two things: that onConnected still writes that exact byte sequence to the ffb2 UUID, and that onDataReceived still returns the parsed result.